After a rotation or any other recreation of the main screen, its tabs end up duplicated. The screen builds a fresh home tab and a fresh mine tab on every creation, on top of the ones the system restores, so a user on the mine tab may see it overlaid or replaced. What is wanted is that a recreated main screen holds exactly one home tab and one mine tab, and that whichever one was showing before still shows.

Today MainActivity's setup always creates a new MainFragment and a new MineFragment. It adds both to R.id.frame_layout, shows the home tab and hides the mine tab, then commits. When the activity is recreated, the fragment manager has already restored the previous pair with their hidden or shown state. The unconditional add therefore stacks a second pair in the same container, and it forces the home tab visible regardless of what the user had selected. I want to give the two fragments tags and look them up by tag first. I only create and add them when nothing is restored. The restored fragments already remember which one is hidden, so I leave their visibility alone. I prefer this to checking savedInstanceState: it binds the mainFragment and mineFragment fields to the live instances, which the navigation code probably uses to switch tabs. The transaction is still committed even when it is empty, which is harmless.

In MainActivityTest I keep the ActivityController in a field so a test can call recreate() on it. The test opens a signed-in screen for state "4", taps navigation_2 and idles the main looper. After recreating, it keeps only the fragments whose id is frame_layout. It asserts there are exactly two: the first hidden and the second shown. That pins both the absence of duplicates and that the mine tab stays selected.